The ad banner binder in the bcpage module no longer builds. It still points at the old banner adapter, the old list view-holder package, an old item-binder base class with an unclear name, a click helper that no longer exists, and an image-loading path through the service holder that has been removed. The binder should compile against the app's current banner, view-holder, click and image-loading code. Its behaviour should stay the same: an auto-playing banner with circle indicators, plus an optional text or image title that loads the image and calls the configured title-click callback. Without this, bcpage ad blocks cannot render.

Today `AdBannerViewBinder` extends `a_2`, a base class with an unclear name from the multitype package. It types its banner as `Banner<AdContentModel, AdBannerAdapter>` from `bannerkit` and pulls `AdBlockViewHolder` from `listkit`. For the image title it uses `ClickUtils.setOnClick` and `ServiceHolder.instance.imageLoader?.loadImage(activity, adBlock.img, titleImage)`. Those packages and members are what the rest of the app has moved away from, so this file is what keeps the module from building. The binding logic itself is fine. The title layout, the 345 by 24 sizing through `b_2.m`, the lifecycle observer and the indicator setup all stay as they are.

I am retargeting each reference rather than reworking the binder. The base class becomes `AdItemViewBinder<Any, RecyclerView.ViewHolder>`, which I expect resolves from the binder's own package; I need to confirm it has the same `type` constructor and bind hooks. The adapter becomes the app's `BannerImageAdapter`. It still takes the copied `adBlock.adList?.toMutableList()`, or null when the list is null, so the banner's second type parameter has to change with it or `setAdapter` will not type-check. The view holder comes from `app.viewholder`. I could wrap the new image service behind a local adapter to keep the old `loadImage` call shape. That only adds a layer, so I call `ImageLoader.GlideLoader.load` directly with the service from `ServiceHolder.service`.

There are two edge cases. When `ServiceHolder.service` is null, I skip the load inside a `let`, which matches the old behaviour when `imageLoader` was null: the title image stays visible but empty, and nothing crashes. The click helper changes to `setDebouncedClickListener`. Rapid repeat taps on the title image may now be ignored, which is harmless for a navigation callback, but `onTitleClick` still receives the same `adBlock`. The activity is still read at bind time and may be null, so both the image load and `addBannerLifecycleObserver` have to tolerate that as before.

Other code moves with this. The `n2_2` helper that serves as the banner click listener drops the `CircleRecyclerView.Callback` interface and now implements `CancellationSignal.OnCancelListener`. Its `OnBannerClick` still casts its first constructor argument, `a`, to `AdBlockModel`. A test should bind an image-title model and check that the title view is hidden, the image is shown at the expected size, a tap fires `onTitleClick` with that block, and a null service does not throw. It should also check that the adapter receives a copy of `adList`, or null when the list is null.